In the collection screen, the two backing lists and their adapters are named news, news2, newRecyclerAdapter and newRecyclerAdapter2. These names say nothing about what they hold. The only clue is a field comment explaining that the first pair drives the valid-items list and the second pair drives the expired-items list. Because of this, the selection, delete and paging logic is easy to misread and to get wrong, for example by clearing or appending to the wrong list. Rename these fields so each name states whether it holds valid or expired favourites. Behaviour must not change.

The activity keeps two parallel sets of state. The first is a list of Collection.ListBean plus a CollectionRecyclerAdapter bound to collectionRv, which holds the still-valid favourites. The second is a list plus a CollectionNoRecyclerAdapter bound to collectionRv2, which holds expired favourites. Tapping an expired item only shows a toast. Today the names are news/news2 and newRecyclerAdapter/newRecyclerAdapter2. The "new" and "2" tell a reader nothing, so the field Javadoc has to carry the mapping. Every method that touches them makes the reader translate back: the item click listener, isSelectAll, the data callback, the delete result handling, and the click handler for manage, select-all, delete-selected and delete-expired.

The mix-up risk is real in the data callback. Only the first valid page (page == 1 && type == 1) clears both lists. After that, type == 1 responses append to the valid list and everything else appends to the expired list. In the delete result, collectionRlAllTv being disabled means the selected valid items are being removed locally; otherwise the whole expired list is cleared. Keeping those branches straight is much easier when the field names say validItems and expiredItems. The adapters become validAdapter and expiredAdapter, which line up with their item lists.

I'm doing a pure rename of the four private fields. I'm not restructuring the code, for example into a holder object or by merging the two adapters, because the goal is readability with zero behavioural change. The fields are private to this activity and the adapters receive the list references in their constructors, so nothing outside this file should need to change. I'll still search the project for any reflective or string-based reference, though that seems unlikely. I'll also rewrite the field comment: it no longer needs to explain the mapping, only which recycler view each list backs.

Everything else stays as it is. The "完成" text check as the edit-mode flag stays. So do the backwards i-- step when removing selected items, the trailing-comma id string built into s2, the enable/disable dance on collectionRlAllTv and collectionTvSxbb, and the notifyDataSetChanged calls in the data callback that refresh both adapters after every response. The isSelectAll loop keeps scanning the whole valid list. I need every occurrence replaced consistently. That means the get/remove/size calls inside loops and the CollectionUtil.isEmpty checks. It also means the visibility logic for collectionRlSc/collectionRv and collectionRlSx/collectionRv2, since a single missed swap could silently point at the wrong list.

The edge cases are the same as before, because the logic is untouched. On an empty response both lists can end up empty, which shows rlNull and the recommendation block. Deleting all valid items exits manage mode and re-enables refresh and load-more. Clearing the expired list hides its header and view.

The compiler catches any leftover old name, so verification is mostly a clean build. A behavioural check should still pin down the parts a wrong swap would break. Loading the first valid page should clear both lists. Later valid pages and expired pages should append to the correct list. Deleting selected valid items should leave the expired items intact. Deleting expired items should clear only that list. Selecting all valid items one by one should flip the select-all indicator.